The login failure handlers in LoginCallback re-cast the presenter's view to LoginView on every call, even right after the null check. This clutters the callbacks and hides how the view is typed. The handlers should call the login view directly, with unchanged behaviour.

Today both failure paths in LoginCallback read `this.owner.view` into a local `PresenterView`. If it is non-null, they cast that local to `LoginView` for `hideLoading()`, then cast `this.owner.view` to `LoginView` a second time for `showLoginError()`. The second cast is noise. It only compiles away cleanly if the owner's `view` field is already typed as `LoginView`, or as something that exposes `showLoginError()`. That typing probably lives in the presenter and needs a look before I drop the cast. The Google and Facebook callbacks repeat the same pattern with `dismissLoading()` and `onLoginFailed()`, so I am cleaning them in step.

I keep this narrow. I call the view directly for the second method and leave the local `PresenterView` and its cast in place, so the null guard and call order stay exactly as they are. The failure logging through `StringUtils.logFailure` and the `ReportRequest` reporting are untouched. A test should pin down the behaviour on both failure paths. With a non-null view, `hideLoading()` and then `showLoginError()` are each called once. With a null view, neither is called and the failure is still logged or reported.